The love-region QR code always points at a fixed API host, and it ignores the server the app is configured to use. A phone that scans a code made against a test or alternate server opens a page on the wrong host. The QR should encode a lookup address on the configured server, and opening that address directly should bring back the page with the title, both names, the message, the date and the music.

Today LoveRegionStep2Activity builds the QR content from a hardcoded string: the fixed host, then the querySingleQrcodeUrl path with the identifier, then CloudRequestHelper's common parameters. Everything else in CloudRequestUtils already goes through baseUrl(), which reads the cloud.base.url system property and falls back to that same host. So the QR disagrees with the server the app actually talks to. The test covers this up. It checks the host, takes the decoded path, and rebuilds the address against cloud.base.url before opening it, which is not what a scanning phone does.

The simplest fix is to build the URL from CloudRequestUtils.baseUrl(). That means making the method public instead of copying the property lookup into the activity. baseUrl() ends with a slash, so the path must drop its leading slash. The default still yields the old host, so production output stays the same. In the test I open the decoded string as it is and stop checking the host. I also fill in the title and both user-name fields in step 1 and assert that the page contains them, along with the message, the date and the music path. Whether the title and names reach the server payload and the page still needs checking in the other files.